Several Robolectric test classes (ChampsTest, FicheTest, NotesTest, ControleLaitTest and probably others) each carry their own private copy of the same small helpers. These cover reading a field of the "troupeau" file, inserting an animal record, looking one up by identifier, and typing text into a field and validating it. The copies have started to drift: some read by identifier using a raw numeric constant, others use H_IDENTIQUE. Each copy also spells out the long WDAPIHF lookup calls. The wanted outcome is that these chores are defined once in the shared test support, so the tests read more simply and behave the same way everywhere.

In ChampsTest there is a private `t(rubrique)` that resolves a column of "troupeau" through `WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)`. The `animal` helper resets the file with `hRaz` and sets each column from a 2D string array. It then asserts that `hAjoute` succeeded. FicheTest, NotesTest and ControleLaitTest repeat the same pattern, sometimes with more columns or fixed values such as "parc_b_mob" = "G1". NotesTest and ControleLaitTest also each define `lit` and `saisir`, and FicheTest defines `scanner`; these are near-identical copies. The cause is plain: every test file grew its own helpers, and nothing was ever factored out.

The tests already share the `Appli` class (arreter, attendre, champ, dernierMessage, cliquer, and so on), so that is the natural home. I'll add static helpers there and import them statically. `f(fichier)` returns the file object and `r(rubrique)` returns a column of "troupeau", matching how `t` is used today. `ajoute(fichier, nom, valeur, ...)` takes varargs pairs and replaces the array-building inserts. `lit`, `saisir` and `scanner` also move over. I prefer alternating varargs to a map or a builder because every call site sets a handful of string columns, so one call per animal keeps it readable. A shared base class was the other option, but the tests already lean on static calls to `Appli`, so static imports fit better. `lit` should return a boolean rather than assert on it. That lets NotesTest wrap it in `assertTrue` and keep its failure point visible at the call site.

For edge cases, `ajoute` must keep the `hRaz` before it sets values, or leftovers from the previous record leak into the new one. It must also still fail the test when `hAjoute` returns false, since the removed `assertTrue` guarded exactly that. An odd-length argument list should fail loudly rather than drop a value silently. `r` needs to resolve against "troupeau" by default, which is how every current `t` call uses it. In ChampsTest the search after `hLitRecherchePremier` on the combo test keeps `getRubriqueSansCasseNiAccent("identifiant")` and `H_IDENTIQUE`; only the file lookup becomes `f("troupeau")`.

Beyond adding the helpers to `Appli`, each test file drops its private copies and imports that are no longer used: `WDObjet` here, and `EditorInfo`, `EditText` and `WDChaine` elsewhere. The existing tests are what pin this down. They must still pass unchanged in behaviour: the pis update writing cond_pis "2", today's date and group_flag 1, the notes and cull values, and the tag records in FicheTest. Those tests are how to check that the shared helpers insert and read exactly as the local ones did.